When a customer's phone number is picked from the device contacts on the add-customer screen, it is not checked the way a typed number is. Invalid or duplicate numbers can then slip through without an error. A picked number should go through the same checks as a typed one, so both paths give the same result.

Right now the contact-pick callback in CustomerAddObserver looks up the phone rows by contact_id. For each row it builds an AddCustomerDataModel, puts it into addCustomerAdapter3.customers at the position, and calls notifyItemChanged with the model as payload. Binding the row sets the text on editName and editPhone, but the adapter is about to take its old watchers off before that setText. I take the point of that to be that the set text should not fire the name and phone watchers. So nothing runs the validation that typing would trigger, and the picked number is never checked. I could let the watchers fire on bind, but then every rebind would fire stale watchers that pile up, which is why the adapter is now keeping one watcher of each per holder.

So in the observer I remember the last model built in the loop. After the loop, if there is one, I call addNewCustomerActivity.onCustomerChanged with it and currentPosition, which is the same entry point edits use. Doing it once after the loop means only the final number is checked. A test should pick a contact with an invalid or duplicate number and expect the error. It should also confirm that a contact whose phone rows yield no model triggers no check.